The shared test helper for the app offers ways to launch the app and reach the left menu, but nothing for the article feed. New tests for reading articles and following deep links need to get the feed's grid only once its articles have loaded. They also need to open an article the way a user taps it and receive the pager that opens. Without this, each test repeats fragile wiring and timing.

Right now TestApp has helpers such as waitFor and leftMenu, which finds the left menu's ListView in the decor view. The feed has no equivalent. ReadingTest and DeepLinkTest both need the feed grid, R.id.article_grid, only after loading, and ReadingTest needs to tap an item and get the ArticlePagerFragment back. The grid exists before its data does. So a grid helper should waitFor the ArticleAdapter's articles list to be non-null rather than return at once. Otherwise, tests that read or mutate that list, like setting postKey on the second post, would race the load.

For opening, I'd rather go through performItemClick on the grid than construct the pager directly, so the real click path is exercised. After the click I idle the main looper so the fragment transaction commits, then look the fragment up by its tag, "Articles". That tag is an assumption I still need to check against what the click handler uses. Tests should pin that the returned pager is resumed and starts at the tapped position. I also need the GridView, ArticleAdapter and ArticlePagerFragment imports.